When flushing the collector's file writer fails in stopDataCollection, the writer is never closed and stays marked open. The file handle leaks and a later stop call retries on a broken writer. Stopping should always close and release the writer, even if the flush fails.

Right now stopDataCollection cancels the subscription, then flushes and closes fileWriter inside a single try. isWriterOpen is reset and fileWriter nulled only after both succeed. If flush throws an IOException, close is skipped and the writer stays referenced and marked open. The doc comment presents this as a retry feature. In practice a writer whose flush failed is unlikely to recover, so retrying just repeats the error and keeps the handle open.

I'll wrap flush in an inner try whose finally calls close. close then runs even when flush fails, and the outer catch still logs whichever IOException comes out. An outer finally resets isWriterOpen and nulls fileWriter on every path, including when close itself throws. The doc comment needs rewriting to match. A test should make flush throw and check that close was still called, isWriterOpen is false, fileWriter is null, and a second stop does nothing.